When a third person joins a Co tuong table, they are meant to watch. Today they are not treated as a watcher: they are not offered the sit-down button, they get draw and surrender controls, and the result message says "you won/lost". Watchers should be handled properly.

Right now the table activity decides someone is an observer by checking whether `handler.getCurrentPlayer()` returns null. This happens in the status-2 branch and in case 100. The same null test is also used in the Coup table. The test with a third joiner expects `getCurrentPlayer()` to return a sprite whose `slotCount` is -1. So a non-null current player does not mean the person holds a side, and the null test misses watchers. They then never get the "sit down" label. In both places I'll call someone an observer when `slotCount < 0`, and I'll make the same change in the Coup table.

The current player is no longer checked for null in those two branches. Status 2 and 100 probably always have a current player, but that still needs a look. The controller needs matching changes too. `endRound` should hide the draw and surrender buttons unless `slotCount >= 0`. `isMyTurn` should require a held side. `onScore` should report red or black winning to a watcher instead of "you won" or "you lost". The test should pin down the sit-down label, the hidden panels once phase 2 is reached, a move reaching the board, and a surrender reaching phase 100.